The Robolectric UI tests each carry their own copies of the same small helpers. These include opening the next started screen, tapping Yes in a confirmation dialog, capturing the next toast, finding a started intent, and clearing FileProvider's static cache. The helpers live in the login Steps object, the request-list Lists object and private functions in HrTest and DocsTest. They should be defined once, in one common place that every test suite uses, so they stop drifting apart.

Right now the reimbursement tests import confirm, next and toastOf from requests.Lists. Lists defines them next to its list-specific steps. Steps in the login package has its own next and an inline toast wait in tapAndWait. HrTest and DocsTest each keep a private started and a @Before that reflects into FileProvider's sCache. These copies are near-identical, so a fix to one, such as how long to wait for a toast, doesn't reach the others.

TestBackend is already imported by every suite and already owns waitFor, so it is the natural common home. I'm moving next, confirm, toastOf, started and a clearFileProviderCache there. Lists then keeps only its list and request steps: days, rows, settle, tab, text and today stay where they are. The asset file needs the same import change as this one. Steps.tapAndWait becomes a call to TestBackend.toastOf, and the imports Lists and Steps no longer use, like AlertDialog, ShadowAlertDialog and assertEquals, get dropped. Behaviour should stay the same, so the existing tests passing unchanged is the check. The other test files that still import from Lists probably need the same edit.